Minimum-value channel monitoring events are not treated like maximum-value events. A reading that drops below its configured minimum should be classed as an error, just as one above the maximum already is, so that low readings show up and get handled as failures.

In MonitoringEvent, one method chains getType() comparisons with ||. The chain includes EVENT_VALUE_RELATION_ERROR, EVENT_CHANNEL_EQ, EVENT_CHANNEL_MAXVALUE, EVENT_CHANNEL_MINUS, EVENT_MAIL_STATUS_ERROR, EVENT_DEVICE_GATHERING_ERROR and others, and it probably decides whether an event counts as an error. EVENT_CHANNEL_MINVALUE is missing from it, although its counterpart MAXVALUE is listed. A min-value event therefore falls through as a non-error, which looks like an oversight rather than a deliberate choice.

The smallest fix is to add EVENT_CHANNEL_MINVALUE to that chain next to MAXVALUE. I don't want to restructure the chain into a set or switch, because that would make a one-type fix harder to review. I still need to check whether other classifications in the file or project, such as severity, message text or OK/recovery pairing, also treat MAXVALUE specially and should cover MINVALUE too. A test should assert that an event of type EVENT_CHANNEL_MINVALUE gets the same result from this method as one of type EVENT_CHANNEL_MAXVALUE.